The client HUD draws some overlays twice or from the wrong place, and the client progression cache holds its own hard-coded list of objective hints with inconsistent wording. I want one overlay to draw the day counter, objective line, tint and darkness, and the other to draw only the Quiet Place countdown. The cache should hold only progression state, so that objective text has a single source and stays consistent.

Right now `ProgressionClientCache.getCurrentObjective` walks the story in order, checking the `comehome_received` flag and a chain of `archivist:` unlocks. The first missing step returns its hint, and the bedrock far lands step puts `getThemKills()` into a "(n/5)" string. The strings are uneven: "build comehome" next to "buildcomehome", "villllage", and "find the roof" for both `echo_chamber` and `childhoodhome`. A cache is the wrong home for display text. I am deleting the method rather than fixing the strings, so the cache keeps only state and its getters (`hasFlag`, `getThemKills`, `getCurrentDay`). The objective text then probably comes from one other place.

Deleting it means every caller has to go, so I need to search the project for `getCurrentObjective`. In the client `VisualEffectsHub` I drop the Quiet Place countdown block and the imports of `ProgressionClientCache` and `QuietPlaceHandler`. The objective line goes back to a fixed spot one font line height plus 2 below the day text. The other `VisualEffectsHub` becomes a Forge client subscriber that draws only the countdown. It stops drawing the day text, and its `onScreenRender` and `onLevelTick` lose `@SubscribeEvent`, so darkness and pause-screen drawing run once. A check should confirm the build passes, the day counter and objective each appear once, and the countdown appears only while `countdownTicks > 0` and does not overlap the objective line.